The main menu's station list has several rough edges. When the station request fails, or the reply is not valid JSON, the error is only logged, so the progress spinner stays up and the user gets no message. Each load builds a fresh Volley request queue. Each reload stacks another divider on the list, so the lines get thicker. The permission callback looks only at the first grant result, so granting coarse location while denying fine still starts a location request. I want failures to end the progress and show a message, dividers to stay single, and location to proceed only when both permissions are granted.

Right now the main menu's StringRequest has two failure paths that do nothing visible. A JSONException in the success callback and a VolleyError in onErrorResponse both just print a stack trace. The progress view that was showing never goes away, and the screen looks stuck. The request is also added to a queue made by Volley.newRequestQueue(getApplicationContext()) on every call. The list setup runs on every load and calls addItemDecoration with a new DividerItemDecoration each time. Since the RecyclerView is the same one, dividers pile up. In onRequestPermissionsResult, only grantResults[0], the coarse result, is checked, even though both coarse and fine are requested.

The base MainActivity is gaining two things for all list screens: a lazily created per-screen requestQueue() and a showLoadError() that hides lyt_progress and shows a toast. So I call showLoadError() in both failure paths here and swap the per-call queue for requestQueue(). MapActivity, ListMoinsCherActivity and FavoriStationsActivity get the same treatment, which keeps the behaviour consistent. For the divider, I considered moving the decoration into one-time setup. But this method also does the findViewById and layout manager work on each load, so the least disruptive guard is to add the decoration only when getItemDecorationCount() is zero.

For permissions, I require grantResults.length > 1 with both entries granted. That matches the base class, which now checks the same two results. An empty array from a cancelled request still falls through to the non-granted branch. A test should cover three things. A failed or malformed response should hide the progress and show the message. Reloading twice should leave exactly one item decoration. A grant of coarse only, or an array with fewer than two results, should not call requestLocation.